The article-detail tests for job 5 of issue 7 cover only opening an article someone else wrote: its text and comments, liking it so the like reaches the feed row, and posting a comment. Nothing exercises what an author can do on their own article. There is no coverage for liking a comment, replying to it, sending a gallery picture as a comment or as a reply, or withdrawing part of the article's PP back to the author. These flows touch uploads, the picker result and balances on both sides, so regressions would go unnoticed. A test is wanted that drives them end to end against the stub server.

The existing test class signs in, seeds the stub server state, opens the hot feed, follows a row into the detail activity and checks what reaches the server. It stops at a plain text comment on another user's article. The author-only actions on that screen have no test at all: liking a comment, replying to it, a picture comment, a picture reply and withdrawing PP. That is the gap I am filling. I will add one more test in the same style so the class's javadoc describes all of job 5.

For seeding, I create an article by user 1 with 30 coin and a creation time a minute ago, so it shows up in the feed. It gets one comment from user 2 followed by a dozen filler comments, so the comment list is a real list. The timestamp formatting is something other popular tests also need, since the more-menu test calls it for its own article. I will make it a package-visible static helper here and not duplicate it. After opening the detail, each step is driven through the views the user touches, such as llAwesome, ivCommentComment, llComment and llWithdraw. Each step is then asserted on the server state under its lock: the like lands in the comment's goods, and the reply carries cId equal to her comment's id, replyedId 2 and the signed-in user id. Between clicks I idle a little over a second. The screen probably guards against rapid repeated taps, and I would rather not depend on that guard's exact window.

The picture path is the awkward part. The input dialog starts an ACTION_PICK for result and then resolves the returned URI through the content resolver, reading the DATA column to get a file path. I could stub the dialog's internals, but that would skip the real upload. Instead I write a small green PNG into the cache dir and register a tiny ContentProvider under the "media" authority. Its query returns a MatrixCursor with that path, its getType answers "image/png", and its other methods are no-ops. The picking helper clicks fbImage, takes the next started activity-for-result from the shadow, checks that it is ACTION_PICK, and feeds back RESULT_OK with a media URI. That exercises the real result handling and the multipart upload.

For the picture comment, I check that the newest comment has cType "1", cId 0, and a fileImg that exists in the article's files with non-empty bytes. For the picture reply, I check cType "1" with cId pointing at her comment and replyedId 2. Before replying I wait again for her row. The list probably reloads after a send and the old view can be stale.

Withdrawal opens a dialog that I grab with ShadowDialog.getLatestDialog. I enter 20 in etContent and confirm with tvOK. The screen's tvCoin should read 10. Server-side, the article's coin should be 10 and the author's BigDecimal coin should be the earlier value plus 20. I record that earlier value under the lock before acting, and compare with BigDecimal equality, so the scale has to match what the stub stores. That needs checking if the assertion fails.

Edge cases are mostly timing. Every server assertion but the final balance check goes through waitFor with a 3-second limit, and the coin wait carries the text read before waiting as its message, so a failure says what was displayed then. I reuse the same SendVoiceDialog for text and for pictures. The stub server presumably already supports picture comments and withdrawals, and if not, its handlers need that support too.